BeeslyDataSyncProvider, which syncs Beesly call recordings, is written against cryptic short type and helper names for its logger, coroutine context, continuation, parameter null checks and context-switching call. Nobody can tell at a glance what these do. Related classes in the codebase such as SiestaImpl, DialerTelecom and TtsAvailability are moving to the real Kotlin coroutine, Kotlin intrinsics and Flogger types, and this class should match them so it stays readable and wires correctly with its collaborators. Behaviour should not change: same logger name, same null checks, same dispatch of sync requests onto the blocking context.

Right now the provider takes its blocking context as an `aoqr`, its logger is an `aisw` built from the class path string, the constructor null-checks beeslySot, blockingContext, enableBeeslyCrashFix and loggingBindings through `aoti.j`, and `onDataSyncRequest` takes an `aoqn` continuation and hands a `DataSyncRequestSuspend` to `aoti.z` along with the blocking context. From the way these are used, and from how the sibling classes are being rewritten, these are almost certainly CoroutineContext, GoogleLogger, Continuation, `Intrinsics.checkNotNullParameter` and `BuildersKt.withContext`. The names tell a reader nothing, and the class no longer lines up with SiestaImpl and TtsAvailability, whose contexts are becoming CoroutineContext.

I'll swap each one for its readable equivalent and keep the semantics exactly the same. The logger is built with `GoogleLogger.forInjectedClassName` using the same path string. The four null checks keep their parameter-name messages. The body still returns whatever `withContext` returns, so a COROUTINE_SUSPENDED marker passes straight through. Unlike SiestaImpl, this method doesn't map the result to Unit, so I won't add that. The other short names in the class (`aole` for scope, `aonn` for the crash-fix flag) have no clear mapping from what I can see here, so I'll leave them for now rather than guess. I'll add imports for GoogleLogger, Continuation, CoroutineContext, Intrinsics and BuildersKt.

Callers and whatever DI module constructs this class probably need a look, to confirm they pass a CoroutineContext. The DataSyncProvider interface's `onDataSyncRequest` signature has to agree with the new Continuation parameter, or the override breaks. DataSyncRequestSuspend must still be accepted as the block argument to `withContext`. A test should cover three things: constructing the class with a null blockingContext fails with a message naming "blockingContext"; `onDataSyncRequest` runs its work on the injected context; and its result or suspension marker is returned unchanged.